The holdings element parser for the town hall constructions response declares that it returns a bare Serializable. Callers therefore lose the element type and have to cast each parsed item. It should state that it yields TownHallAllConstructionsEntity.HoldingsItem, matching the other element parsers, so that type errors appear at compile time.

HoldingsParser implements JsonParserHelper.ElementParser as a raw type. Its parse method returns Serializable, even though it only forwards to parser.parseHoldingsItemEntity on the element's JsonObject. That method probably already returns a TownHallAllConstructionsEntity.HoldingsItem. The wide signature is the only thing hiding the concrete type from whatever collects these items into a list. The other element parsers for the holdings and queue arrays are moving to a parameterised ElementParser, and this one should move with them.

I bind the type parameter to the fully qualified HoldingsItem and narrow parse's return type to match, which is a covariant override. The alternative is to keep Serializable and cast at each call site, but that just pushes the casts outward. Runtime behaviour stays the same: getAsJsonObject still throws on non-objects, and the delegation is unchanged. The Serializable import may now be unused. JsonParserHelper has to declare the type parameter, and the code that consumes these parsers should be checked so its list types line up. A compile-level check that parse returns a HoldingsItem without a cast would pin this down.